The `Operator` protobuf enum reports misuse through the helper class `Dispatcher` and then follows each call with a dead `return 0` or `return null`. This covers asking `UNRECOGNIZED` for its number or descriptor, and passing a descriptor of the wrong type to `valueOf`. Neither the reader nor the compiler can tell that these paths always throw. They should plainly throw the standard exception the message describes, with no fake return value.

Today `getNumber`, `getValueDescriptor` and `valueOf(EnumValueDescriptor)` in `Operator` each hand an error message to a static method on `Dispatcher`: `throwIllegalArgumentMessage` or `throwIllegalStateMessage`. After the call comes a `return 0` or `return null`. Javac needs that return because it cannot see that the helper never returns. The comment in `getNumber` even says the 0 is reached "only if the call above returns". The result is a code path that looks like it could leak a zero or a null. The fix I prefer is to write `throw new IllegalArgumentException(...)` or `throw new IllegalStateException(...)` inline, keeping the exact messages and the exception kind that each helper name implies. The throw then ends the branch, so the dead returns go away. After that, the `Dispatcher` import is no longer used in this file.

The sibling enums `BindingType`, `CachePolicy` and `EventType` get the same treatment, and `ErrorRequest` and `SendCookiesRequest` swap their `ErrorReporter2` null-key reporting for direct `NullPointerException` throws. That keeps the generated classes consistent. The stale comment in `getNumber` about the 0 should probably be reworded as well.

Tests should pin down three cases. `UNRECOGNIZED.getNumber()` throws IllegalArgumentException. `getValueDescriptor()` on `UNRECOGNIZED` throws IllegalStateException. `valueOf` with a descriptor from another enum throws IllegalArgumentException. Each should carry the same message text as before. Valid constants and a descriptor whose index is -1 must behave as they did.